Many handlers and runnables start by reading static fields such as MainActivity.durationOptions or AppPrefs.primaryCodes/prefKeys into local variables that are never used. The resulting imports are also dead. This clutters the code and misleads readers into thinking the values matter. Remove the clutter without changing behavior.

In TxStateUpdater.run, the method copies MainActivity.durationOptions into a local int array at the top. Inside the branch where the counter value is positive, it copies AppPrefs.primaryCodes into a local Set. Neither local is read afterward, and the java.util.Set import exists only for that second one. The same pattern recurs in SpinnerSelectionListener, OtaInstallClickListener (which also reads UpdateManager.executor into an unused ExecutorService), ProfileDeleteListener (AppPrefs.prefKeys inside a loop), PttTouchListener, ToneRunnable and several other click listeners. These reads were probably meant to ensure the owning classes are initialized before use.

I drop the dead locals and their now-unused imports rather than keep them. Not every site goes on to use MainActivity or AppPrefs directly; ToneRunnable only calls generator.startTone after the read, so there class initialization may no longer be triggered at that point. I should check that no static initializer in MainActivity, AppPrefs or UpdateManager has side effects that depend on running first. There is no logic to test here. The check is that the project still compiles with no unused-import warnings, and that TX state, spinner, OTA and profile behavior is unchanged.